Serialized execution plans have two problems. When some parameters have default values, the static parameter columns get the wrong indexes, leaving gaps. Plans written out for logging also include the full physical store connection string, which should not show up in logs.

In the NCRStatic block, the loop walks all numParams columns but only writes those without a default value. It passes the loop index i to serializeScalarColumn. So once a defaulted parameter is skipped, every later column gets an index that no longer matches its position among the numColumns written, which is actualNumParams. I will keep a separate physIdx that starts at 0 and goes up only when a column is actually written. Schema columns get no index, but they still take a slot, so physIdx goes up for them too. A test should mix defaulted and non-defaulted parameters and check that the indexes run 0 to actualNumParams−1 with no gaps.

For the physical adapter node, the connectionString attribute is always pNAP.connectionInfo. The serializer already has isForLogging(), so I will write a fixed "****" when it returns true and keep the real value otherwise. That way plans sent for execution keep the string they need. Tests should check both modes.